The app crashes whenever a server response to a POST request is not valid JSON, for example an HTML error page or a truncated body. Such a response should go through the normal error path, not take the app down. A null result handler should not crash a successful request either. The success log should also stop printing the full request parameters and response body.

Today the StringCallback's onResponse hides the dialog and logs the URL together with the parameters and the full response when requestResult is non-null. It then passes the response to Gson.fromJson with the target class. If the body is malformed, fromJson throws JsonSyntaxException, and nothing on this path catches it, so it escapes the callback. Further down, requestResult.successfull is called for status "0" with no null check, even though the log line just above already treats requestResult as possibly null.

I'll wrap only the parse in a try/catch for JsonSyntaxException, send the failure to the callback's own onError with a null call, the exception and the id, and return. That reuses whatever error handling already exists instead of duplicating it. I still need to check that onError can handle a null call. I'll guard successfull with a null check and cut the log down to the URL. A test should feed a non-JSON body and check that onError is reached without a crash. A second test should send status "0" with a null requestResult and check that no NullPointerException is thrown.